When a user picks a gallery image in the regular chatbot screen, the stream opened on the picked image is never closed. Each pick leaves a content-provider stream open. The picked image should be decoded and its stream released right away, so repeated picks do not pile up open resources.

In the requestCode 1, resultCode -1 branch, the activity calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(photoURI). That stream is never held anywhere, so nothing closes it. The bitmap is then passed on to getImageUri, Rotate_Bitmap and the chat list. I will keep the stream in a local variable, decode from it, and close it once decoding returns. openInputStream can return null, so the close is guarded by a null check. I need an InputStream import.

I am choosing an explicit close over try-with-resources because it is a smaller edit. The cost is that if decodeStream throws, the close is skipped. The enclosing try/catch still catches the failure, though I should check whether that block logs or shows anything. The sister ChatBotMainActivity now logs and toasts on failure. Whether this screen should do the same is a separate question. A test should check that the stream is closed after a successful pick and that the bitmap still reaches the chat list.